Exporting preferences can report success when the data never fully reaches the file. If closing the output fails, for example because the final buffered bytes cannot be written, the caller still gets true and trusts a truncated or unreadable backup. Export should return true only when the file is completely written.

Right now exportPreferences returns true as soon as writeObject on the ObjectOutputStream finishes. Flushing and closing happen only in the finally block, inside its own try, whose handler probably just logs. So the finally block does run before the caller sees the result, as the old comment says, but an IOException from flush or close cannot turn that true into false. The last buffered bytes are written at close, so this failure is the one that matters.

I will call output.close() inside the main try, right after writeObject and before return true. A close failure then falls into the existing IOException catch and the method returns false. I am keeping the finally block so the stream is still closed after errors from writeObject. After a successful close, the second flush and close there are probably harmless, and any exception they raise is caught. I will also update the doc comment and the finally comment to match. A test should check that a normal export returns true and that the file reads back as the same Map. Where I can get close to fail, for instance with a stream that throws on close, it should check that the method returns false. A destination that cannot be opened should still give false.